In GLinkedLineComplex3, calls to structure.notifyChange pass bare integers (12, 13) as the change type for reform-square-lines events. Readers can't tell what these mean, and they can drift from what GStructure expects. They should use GStructure's named change-type constants, as the sibling line classes are being updated to do.

Right now, reformSquareLines in GLinkedLineComplex3 calls structure.notifyChange(gl, 12, null) when needToSaveCurrentPolicy is set, before switching the connect policy. It calls notifyChange(gl, 13, null) after resetProcessNode. The direct-policy branch of the toggle also passes 12 before calling setConnectPolicy(CONNECT_POLICY_DIRECT). From the paired usage and the surrounding code, 12 marks the start of a square-line reform and 13 marks its end. Nothing in this file says so, though. The same magic numbers appear in GLinkedCreaseLine and GLinkedCurveAndLine, and those files are getting GStructure.REFORM_SQUARE_LINES_BEGAN and REFORM_SQUARE_LINES_ENDED.

I'll swap in those same constants so that every line class speaks one vocabulary. I won't define local constants, because one source of truth in GStructure is the point. The constants need to resolve to 12 and 13 exactly, or the undo handling that keys off these values would break. I still need to check their values in GStructure. Behavior should not change at all. The best check is that undo and redo of toggling a complex line's connect policy keep working as before.